The login-by-OTP options screen no longer fits the classes it depends on. Its view model and the e-vault OTP response now expose plain Kotlin properties instead of Java-style getters. Other code also needs to reach the fragment's view model, event listener and deep-link screen, and today all three are private. The screen should build again and be reachable from that other code. Its behaviour must stay exactly as it is: the same navigation on a successful OTP send, and the same alerts otherwise. This is part of the same cleanup going on across the other login fragments.

Right now LoginUsingOtpOptionsFragment does the following. It observes viewModel.getLoginResponseLiveData() with a LoginResponseObserver, passing itself and 4. It also observes the e-vault OTP live data. When the response is non-null and getResult() equals "OTP has been sent successfully.", it builds a LinkAadhaarOtpFragment and hands it to eventListener?.navigateToLinkAadhaarOtp. When the response is non-null with any other result, it shows getErrorRemarks() in an alert. When the response is null, it shows the null_object_for_messege string. The viewModel, eventListener and deepLinkScreen fields are all private.

The surrounding classes are moving to Kotlin property access. ForgotPasswordOptionFragmentViewModel already uses appRepositoryService, retrofitApiService and eventListener as properties, so the getter calls here probably no longer match. I'll switch to viewModel.loginResponseLiveData, evaultGenerateOtpResponse.result and errorRemarks. I'll leave getEvaultOtpLiveData() alone because it still resolves as a function. For the fields, I'll drop private on viewModel, eventListener and deepLinkScreen. The sibling fragments (LoginUsingAadharLandingFragment, EnterPasswordFragment, EnterStaticPasswordFragment, LoginUsingOtpOptionsPasswordFragment) are getting the same treatment. Something outside the class, probably LoginResponseObserver, which receives the fragment, needs to read them.

I could add public getters and keep the backing fields private. That would just reintroduce the accessor style this cleanup is removing, so plain non-private vars are simpler and consistent. binding, userId and the login-option booleans stay private, since nothing appears to need them. That is still worth a check once the whole module compiles.

Behaviour has to be identical. The success check remains an exact string comparison. A null listener still means no navigation. The observers keep this fragment as lifecycle owner. deepLinkScreen keeps its NONE default, and logFragmentEvent can still overwrite it with null. A test should pin three paths: a response with exactly the success text navigates once to the OTP fragment; any other result shows errorRemarks in the alert; a null response shows the null-object message. It should also confirm the login response observer is still attached. Other call sites of the old getters across the project still need a look.